The bookmark screen for older Android versions uses raw integer resource IDs for its list-item layout and its root layout. These numbers are fragile: they silently break or point at the wrong resource whenever resources are added or rebuilt. The screen should refer to its resources by name instead, so it keeps working reliably.

Right now `BookmarkActivity_api_below_11` builds its `BookmarkCursorAdapter` with the literal 2131427384 as the row layout. It also looks up the root with `findViewById(2131230861)` and casts the result to `RelativeLayout`. Those values only mean something for one particular generated R class. If resources shift, the adapter inflates the wrong layout and the cast fails or throws, and no compile error warns about either. The fix is to use `R.layout.list_item_removable` and `R.id.bookmark_root_layout` by name. With named references the compiler keeps them correct, and a missing resource becomes a build error instead of a runtime crash.

The same cleanup is under way in `MainActivity` and `ThemeDialog`, which have drawable, id and string literals of the same kind, so this file is part of a wider sweep. I still need to confirm that both names exist in the resources. The root view must really be a `RelativeLayout`. The row layout must contain `item_title` and `item_subtitle`, because `toViews` maps word and meaning onto them. A smoke test should open the bookmark screen and check that rows show word and meaning and the background applies.